The Dp wrapper type (m2.e_2, also seen as DpValue) now exposes its float through an accessor instead of a public field. Call sites that read the raw field stop compiling, so the wuxing bar's width sum and per-cell sizing must be brought in line. The bar should lay out exactly as it does now.

In WuxingBarContent the bar reads the float inside each m2.e_2 in two places. The first sums adjustedWidths into totalWidth, and that sum is used to work out overflow after the widths are clamped. The second passes adjustedWidths.get(i6) to d_2.t as each cell's width. Both go straight to the `.a` field. Other call sites, such as OnboardingComposable and PlaceIndexedListContent, are moving to getValue() on the same wrapper, so this file has to match or it won't build. I'm switching both reads to getValue(). A local unwrap helper would also work, but it would just put one more indirection between the call sites and the accessor that everyone else is adopting.

Behaviour shouldn't change. getValue() should return the same float the field holds, though I still need to check the accessor to confirm it does nothing extra. The existing pitfalls stay as they are: get(i6) still throws if there are fewer weights than cells. A test should check that totalWidth and the overflow match the worked example in the comment, 22 + 30 + 60 = 112 giving 12, and that each cell gets its adjusted width.